The header bar for customized gifts in rooms still imports the dialog base class and the view visibility helpers from their old packages. Those packages have moved, so the file no longer compiles. It needs to point at the current locations so the build works again, with no change in behavior.

RoomCustomizeGiftHeaderBar imports BaseDialogFragment from com.lanlatix.weparty.commonui.dialogfragment. It takes setGone and setVisible from a bare extensions package. The shared UI pieces are being moved: the dialog base goes under com.lanlatix.frame.commonui, and the view helpers go under app.ui.extensions. Every caller has to follow. The other files in this move get the same rewrite, and some of them also pick up app.ui.toast and app.common.lazyNone. That tells me the old packages are probably gone and not merely deprecated. Adding typealiases or forwarding shims at the old paths would let callers stay as they are, but it keeps two names for one thing. Updating the imports directly is simpler.

Only the import paths change here. The class body and how it uses these helpers stay the same. I still need to confirm that the moved BaseDialogFragment has the same API the bar relies on. I should also check for anything left in the old extensions package, such as intToIntPx, which other files still import from there. A successful compile of this module is the real test. Any test should only confirm that the header still shows and hides its parts as it did before.